The run method of TaskRunnable2 still carries two switch branches, kinds 13 and 19, that refer to classes no file in the tree declares. Among them are ForegroundProcessor, FutureHandle, TrackedWork, ExecutionListener, ResultSink and NoArgSupplier. No caller builds a TaskRunnable2 with either kind, so this dead code only stops the class from compiling. I want both branches out of TaskRunnable2 and kept intact in the existing side file for such moved kinds, as was already done for many other kinds. Every kind that callers do use must behave as before.

Today run switches on this.kind. Kinds 0, 12 and the others up through 27 and 28 return at once. Kind 15 calls TTAppEventLogger.f with secondArg as a String, then firstArg and thirdArg as JSONObjects. Anything else falls to default, which casts the slots to DeviceIdSource and an InitRequest.Builder. Kind 13 reads a Boolean outcome from a completed future, treating interruption or an ExecutionException as a reschedule. Under the processor's lock it removes the tracked work only if the registered entry is that exact instance. It then logs and notifies each ExecutionListener. Kind 19 skips everything if an AtomicBoolean is set. Otherwise it resolves a ResultSink with a supplier's value, or rejects it with whatever the supplier throws. Both branches depend on types that nothing in the tree declares, so the class cannot build.

The code already shows the pattern to follow. A comment at the top of the switch lists kinds moved to TaskRunnable2Cases because no caller builds them and they name undeclared classes. I am doing the same for 13 and 19 rather than inventing stub classes. Stubs would make the file compile but would claim those types exist and behave as the branches assume, which nothing backs. I move the two branches word for word into a run method in TaskRunnable2Cases, comments included. That keeps the lock ordering, the identity check and the "failure means reschedule" default readable for anyone who later restores the missing types. I add a matching comment line naming kinds 13 and 19 next to the existing one.

One consequence needs care. Once the branches leave, a kind of 13 or 19 no longer has its own case and would land in default, with its DeviceIdSource casts. The move is only sound if no caller really constructs those kinds, so I still need to search every place TaskRunnable2 is built and check the kind values passed. The same applies to kind 2 in ViewModelCallback, which moves alongside into ViewModelCallbackCases. With the branches gone, imports such as Iterator, ExecutionException and AtomicBoolean may be unused in this file and probably need a look.

A test should pin down that the remaining kinds still behave as before. Each kind in the early-return group must do nothing. Kind 15 must forward its three slots to TTAppEventLogger.f in the order secondArg, firstArg, thirdArg. Kinds outside the listed set must still reach the default path. Beyond that, the main check is that the class compiles without any reference to the undeclared types.